The serializable network bodies disagree on what they call the bitmask that records which fields were decoded. Most use one name, TextType uses a shorter one, and the comments in each class repeat whichever name that class uses. This makes the classes harder to read side by side and harder to search.

AppleLoginBody should use the same shared name for this mask as the rest of the bodies, in its constructor, its deserializer and its comments. Behaviour must not change: missing required fields still fail, and absent optional names still come out null.

AppleLoginBody takes the four field values and then an int, currently called seenMask, as its last constructor argument. The constructor checks that bits 1 and 2, masked with 3, are both set. If not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the serializer's descriptor, then does `throw null` so construction cannot continue. Bit 4 controls givenName and bit 8 controls familyName. When a bit is clear the field is set to null even if a value was passed. The deserializer starts the mask at 0, ORs in 1, 2, 4 or 8 as it decodes elements 0 to 3, closes the structure and calls the constructor.

The problem is only the name. TextType calls its constructor parameter seen, while AuthTokens, ConfirmEmailBody, ConfirmPasswordBody and this class call theirs seenMask. I am settling every class on mask, which also matches how the comments already talk about "masking". I could instead have kept seenMask and renamed only TextType. Either choice gives consistency, but the bit arithmetic reads more clearly as plain mask, and the sibling classes are moving the same way, so AppleLoginBody follows them.

I keep the argument's position. Here the mask comes last, while AuthTokens, ConfirmEmailBody and TextType take it first. Moving it would change the constructor signature and every caller, which is outside a rename. Java parameter and local variable names do not affect call sites or compiled signatures, so nothing that constructs AppleLoginBody needs to change. The masks 3, 4 and 8, the `throw null` guard, and the order of endStructure before construction all stay exactly as they are.

The comments need the same care as the code, because they name the variable in worked examples. These are the class doc about each element's bit, the note above the constructor, the example where idToken and givenName alone give 5 and 5 & 3 is 1, the example about mask 3 with a non-null givenName, and the descriptor comment saying element order fixes the mask bits. All of them should say mask, so a search for the old name finds nothing stale in this file. After that I still need to search the whole project for seenMask and seen. Other bodies probably carry the old name too, and a partial rename would recreate the inconsistency this work is meant to remove.

There are few edge cases in a pure rename. The main risk is shadowing or a typo: a leftover reference to seenMask would not compile. A mistyped bit value could compile and still change behaviour. I will compare each `mask |= n` against the value it replaces, which should be 1, 2, 4 and 8 in the same cases.

Tests should pin down behaviour, not names. A body with only idToken and givenName must throw the missing-field exception. A body with both required fields and no names must produce null givenName and familyName. A full body must round-trip with all four values intact. Calling the constructor directly with mask 3 and a non-null givenName should still give a null givenName.